The svga download callbacks read `SvgaResourceManager.TAG`, but the manager now exposes its log tag as `tag`, so these callbacks no longer compile and block the build. They should keep logging the download success and failure messages under the manager's tag, the same as before.

`DownloadSvgaCallback` logs one line on success and one on failure through `LogUtil2.d`. Both lines pass `manager.TAG` as the tag, along with `dirName` and `fileName`. That property name no longer matches what `SvgaResourceManager` exposes, which is `tag`, so both calls break. `DownloadSuccessCallback` has the same reference and gets the same fix. I will point both calls at `manager.tag` and leave the rest alone. The message text, including the "fialed" misspelling, the parameters and the callback behaviour all stay as they are.

The other choice would be to add a `TAG` alias back on the manager. That would keep two names for one value, and the callers already follow the manager's naming, so I will update the callers instead. I should still search for any remaining `manager.TAG` uses in other callbacks. There is no real logic to test here; a successful build that includes these callbacks is enough to confirm the fix.